Converting a downloaded route into the user's saved copy still copies the old set of fields: photo, favourite and rating counts, priority, height, order and summary. Both models have moved to a community rating value, a grade description and per-discipline ratings (rock, boulder, ice, mixed, aid, snow, safety). The saved copy should carry exactly those, plus the ancestor names and ids, so the user's route lists show current ratings and area paths.

Today `toUserRoute` copies `averageRating`, `describeGrade()`, `photoCount`, `favoriteCount`, `priority`, `height`, `order`, `ratingCount` and `summary`. It builds `parents` and `parentIds` by calling `getAncestors(this)` twice. Those rating-style overrides are gone from `Route` and `UserRoute`, so this mapping no longer matches either class. On `UserRoute`, `averageRating` is now a read-only getter backed by `ratingValue`, so the stored value has to go into `ratingValue`. On `Route`, the rating comes from `stars` through `averageRating`, and `gradeDescription` mirrors `grade`. I read from those public views rather than from `stars` or `grade` directly, so the mapping follows whatever the models expose. The seven per-discipline ratings are copied one to one. `ratingSafety` is a string, not an int. I switch the ancestor lookups to the `ancestors` property, which I still need to confirm returns the same root-first order that `UserRoute.parent` expects when it rebuilds the chain.

The comma escaping to `&#44;` and the 0 fallback for `packageId` stay as they are. Callers that read `photoCount`, `summary` or `lastTickDate` from a user route probably break and need a look. The Realm schema change likely needs a migration. A test should map a route that has an ancestor titled "A, B" and check that `parents`, `parentIds` and the rebuilt `parent` chain round-trip. It should also check that `ratingValue` equals the route's stars, that all seven ratings are copied, and that a route without a package gets `packageId` 0.